Several screens that load lists from the server cast the JSON parser's list results to ArrayList, for example the mall order fragment. The casts are redundant, tie the code to a specific list implementation, and clutter the code. Loading and paging should behave exactly as before without them.

In MallOrderFragment the first-page branch assigns the result of JSON.parseArray on jsarr to list through an ArrayList<MyTaobaoOrder> cast and builds a MyTaobaoOrderAdapter from it. The load-more branch does the same cast before list.addAll. parseArray is declared to return a List, so the cast adds nothing except a runtime assumption about which implementation the parser hands back. If that assumption ever changed, paging would fail with a ClassCastException. With the casts gone, the ArrayList import is no longer used in this file, so it goes too.

Dropping the cast only compiles if list is declared as a List (or wider) and the adapter constructor accepts a List, so I need to check both. addAll takes any Collection and is fine either way. The empty-result branches and the "已加载全部数据" toast stay as they are. HotBrandFragment, TodayShopActivity and SystemMsgActivity get the same cleanup. A test should pin down that the first page fills the list and later pages append to it.